AutoResizeTextView reads its minimum text size and size-to-fit attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values load without any error. It should read each attribute reliably no matter how the styleable is ordered.

In the constructor, I obtain the AutoResizeTextView styled attributes. Then minTextSize is read with getDimension(0, …), falling back to R.dimen.padding_16, and sizeToFit is read with getBoolean(1, true). A comment warns that index 0 must be the minimum size and index 1 the fit flag, so correctness depends on the order of the styleable declaration. The build tool decides that order, and I should not assume it follows the declaration in XML. Reordering or adding an attribute would quietly read the wrong one, and a dimension read as a boolean gives no error.

The fix is to use the generated constants R.styleable.AutoResizeTextView_minTextSize and AutoResizeTextView_sizeToFit. They always point at the right slot, and then the comment can go. The defaults and the recycle call stay as they are. A test should inflate the view with each attribute set alone and check that each field gets its own value.